The client effects test checks that the custom glow particle spawns as a VGlowParticle and reads back its alpha, size and lifetime. It never checks which texture the particle renders with. It should assert that the particle uses the vanilla glow sprite, so a wrong or missing sprite assignment fails the test.

In ClientEffectsTest the glow-particle case clears the particle engine and spawns a particle of the registered type through the engine's spawn call at a fixed position with a small upward velocity. It then asserts the result is a VGlowParticle and reads private float fields for alpha, size and lifetime via floatField. Nothing looks at the sprite. If the provider wired up the wrong sprite set, or picked no sprite at all, every current assertion would still pass. I want the test to pin the texture to "minecraft:glow".

The sprite sits in a private field, f_108321_. I read it through the generic field helper, cast it to TextureAtlasSprite, and compare the string form of its name(). That needs the TextureAtlasSprite import. Comparing the resource name is sturdier than comparing sprite identity against an atlas lookup, because it does not depend on atlas state in the test. An unset sprite would make the name call fail, and that is a useful failure too. No production code changes; this only tightens the test.